The settings holder knows only a config host and a resource host. It has no place for the transcoding server's address, for the name that server gives itself in page headers, or for the profile and update server. So the page engine cannot reach them, and a run cannot be pointed at a local server. I want these hosts kept as host[:port], with defaults, and overridable through the settings "setting_proxy_host" and "setting_profile_host". The image-quality and view-mode handlers should also call PagePane's current refresh entry points.

Right now UserInfo keeps configHost and resourceHost as static strings. loadSettings fills the user-visible options from SharedPreferences but reads nothing about servers. The rest of the engine probably needs several more hosts in shared static state: the transcoding server behind convert.cgi, submit.cgi, jsevent.cgi and imagepack.cgi; the self-name a page announces in header attribute 93, which marks proxy requests to the cookie store; the profile and update server; an optional separate server for submit and jsevent requests; and an image server that overrides the page's own. I add these as public statics next to the existing hosts. Each gets a default: proxyHost, zglHost follows proxyHost, and zyHost follows configHost. The override server is null to mean "use proxyHost", and the image override is "" to mean none. Some of the field names are unclear, so I document each one's meaning in a comment.

In loadSettings, proxyHost comes from "setting_proxy_host" and falls back to its current value. zyHost comes from "setting_profile_host" in the same way. zglHost needs care. Once a page header has supplied it, the flag autoUpdate is set, and loadSettings must not overwrite the learned name. Otherwise it tracks proxyHost. Reading the settings on top of the current values, rather than on top of hard-coded literals, keeps the defaults in one place.

Separately, the onChange handlers for the image-quality and view-mode settings call PagePane.instance.refreshImages and applyViewMode. These need to become setImageLoading and applySettings to match PagePane's current entry points; I still need to confirm those methods exist there. A test should check three things: that loadSettings with no host settings keeps the defaults; that setting "setting_proxy_host" to 127.0.0.1:port moves both proxyHost and zglHost; and that once autoUpdate is true, zglHost is left alone.